The basket screen still asks Hilt for the old basket view model, but the feature component's view model map and the service provider's factory case 7 are being moved to BasketViewModel2. Once that happens, nothing provides the type the screen asks for, and opening the basket will fail. The screen has to be wired to BasketViewModel2 and keep behaving as it does now. Reloads on resume, retry and the beauty-club alerts must keep their current true/false flags. The loading, error, empty and loaded states and the signed-in user tracking must not change.

Today BasketScreen takes a BasketViewModel from hiltViewModel() and reads sessionState, uiState and reloadBasket from it. It reads sessionState twice: once with collectAsStateWithLifecycle and once with collectAsState to get the user id for onUserChanged. The uiState reads feed basket, products, isLoading and hasError, and those decide which content r1_2.c shows. reloadBasket is called with false on every ON_RESUME. It is called with true from the retry button and from both beauty-club alert effects. In the same change set the hiltViewModelMap entry behind provider7 and the ServiceProvider case 7 are both being moved to BasketViewModel2. So the only reason the screen needs to change is that its declared view model type must match what Hilt builds.

BasketViewModel2 is not a drop-in rename, so I can't just swap the parameter type. It exposes authState, which comes from authenticationLocalDataSource, where the screen used sessionState. Its reload entry point is fetchBasket, the same call CheckoutSuspendLambda will make with true. There is no uiState on it either, so I'll read the basket's AppResult through currentBasketResult(). I'm keeping the other members the screen touches, such as the gift wrap states, cartAlert, wishlistDelegate, validateBasketState, updateQuantityState, handleContinueEvent and onUserChanged, under the same names. That assumes BasketViewModel2 exposes them with the same meaning, which I still need to check. The cheaper alternative would be aliases on the new view model that mimic the old names. I'd rather not do that, because it would leave two names for every concept while the rest of the code moves to the new vocabulary.

The edge cases are mostly about keeping behaviour the same. The resume path must stay fetchBasket(false), and the retry and alert paths must stay fetchBasket(true). The two alert effects still live in separate branches, so switching branches still cancels the one being left. userId must still be null when there is no auth state or no user, so the LaunchedEffect keeps firing onUserChanged on first composition and on every id change, including a change to null. currentBasketResult() is now called several times per composition, where uiState used to be a property. I need to confirm it reads Compose snapshot state, probably basketState or the derived state over basketRepository.basket, so that loading or error changes still trigger recomposition. I also need to confirm that repeated calls within one composition return the same result.

Other places may also still name the old type. EmptyBasketContent and BasketLoadedContent both receive the view model. Their parameter types probably need the same update, along with any members they read that were renamed. Previews and test fakes that build the old view model will need the same treatment.

A test should check the following. A resume calls fetchBasket(false). Tapping retry and each beauty-club alert calls fetchBasket(true). A loading, error, empty or populated result shows the loading, error, empty or loaded content respectively. Changing the user in authState, including signing out to null, calls onUserChanged with the new id. Finally, hiltViewModel() resolves BasketViewModel2 through the provider7 entry.